Our activities still cast the results of findViewById and getParcelableExtra explicitly, even though both now infer the target type. These casts add noise and trigger redundant-cast warnings. Remove them across the SDK's activities and leave behavior unchanged.

In this H5 landing activity, onCreate reads the "data" and "EXTRA_OVER_PAGE" parcelables and casts them to SingleAdDetailResult and OverPageResult. It then looks up the WebView, background ImageView and countdown TextView with explicit casts. The casts are redundant for the view lookups: findViewById is generic and infers the field's type. The getParcelableExtra calls likewise yield the declared type of the field being assigned. I am therefore dropping the casts and keeping the same assignments and ids.

Behavior should not change. A wrong layout id still fails with ClassCastException, now at the implicit cast. I could suppress the warnings instead, but that hides the noise rather than removing it. Other activities get the same treatment, and any imports that were used only by the casts must go, as in the live video activity. There is no new logic to test, so the meaningful check is that everything compiles cleanly and these screens still launch.